The dispatch methods on MagicIndicator, and the page-scroll listener in WalletActivity, take parameters named i, v and i1. Callers cannot tell from the signatures what they mean. They should carry the same descriptive names as the pager callbacks they forward, so the API reads clearly.

Right now dispatchScrollState, dispatchPageScrolled and dispatchPageSelected take opaque parameters named i, v and i1. Each one checks that navigator is non-null and then forwards its arguments unchanged to onPageScrollStateChanged, onPageScrolled or onPageSelected. The names say nothing about what the values are. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the pager listener's own terms. The argument order, the types and the null guard stay exactly as they are, so the behaviour doesn't change.

The anonymous OnPageChangeListener in WalletActivity uses the same i, v, i1 names in onPageScrolled before forwarding to navigator. I'll rename it there too so the convention holds across both places. Parameter names don't affect callers, so no call sites have to change. Its other listener methods are probably worth a look for the same naming. No new test is needed beyond confirming everything still compiles and forwards the same values in the same order.